The gyro level on the camera screen is not driven by the phone's real motion. Tilting or turning the phone should update how the app thinks the device is held, portrait or landscape. When the phone lies flat, it should count as a steep tilt and keep the last orientation it had rather than jump to a new one. Shots should then be saved turned the way the sensors saw the phone. Turning on the gyro row in settings should show the level, and the setting should be remembered.

Today MainActivity only implements GpsStatus.Listener. It has a bare `orientation` float array and the `steepTilt` and `orientationDetailType` fields, but nothing reads the accelerometer or the magnetometer to fill them. The tests get around this by assigning `orientationDetailType` directly, as the shot test does with LAND_RIGHT_TOP. So the turned-shot path and the gyro level are never exercised by real sensor input. I am making the activity a SensorEventListener. It gets a SensorManager, registration flags for both sensors, a paused flag, and buffers for gravity and geomagnetic values plus rotation, inclination and remapped matrices. Azimuth, pitch and roll are derived from these, and the tilt check keeps reading that array under the name `orientation`. Registering when the screen comes up and pausing with the activity probably needs its own helpers.

The test helper gains a way to feed sensor events, `Device.hold` with UPRIGHT, LEFT_SIDE_DOWN and FLAT poses. The shot test then holds the phone instead of poking the field. In the settings test, a click on `ll_set_gyro` should make `gyroLevelView` and `gyroMarkerView` visible, set the icon to `set_gyro_on`, and store `gyro_mode` as true. Upright should map to PORT_BOTTOM_TOP and left side down to LAND_RIGHT_TOP. The edge case is flat: `steepTilt` must become true while the orientation type stays LAND_RIGHT_TOP, because a phone lying flat gives no reliable heading.